When another device pushes a setting, such as the subtitle search key, it opens this device's local server in a browser. The server has no page at the root, so there is nothing to type the value into. The server should answer the root with a simple page whose one field sends the value the same way the app already accepts it. Separately, a /file/ request whose path climbs out of the shared storage should get a 404 instead of reaching files outside it.

Today `serve` answers /device, /action and /parse, and otherwise builds a File from `Path.rootPath()` and the URI with the /file/ prefix stripped. It serves that file whenever the URI starts with /file/ and the path is an existing file. Nothing handles "/". The existing test in ServerTest drives do=setting by putting it in the query string, which is not what a browser form would send. Nothing checks where a /file/ path ends up, so a path containing "..", or "%2e%2e" once the URI is decoded, probably resolves beside the storage root rather than under it.

For the root I'll serve a fixed HTML form that posts to /action, with do=setting as a hidden field and a "text" input. That reuses the existing setting path instead of adding a new endpoint. I still need to check that `action` reads "do" from the posted form body and not only from the query. For files, I'll compare canonical paths. The file's canonical path must start with the root's canonical path followed by the separator, so a sibling directory whose name merely begins the same way does not pass. Anything else falls through, which the test expects to be a 404.

The test should fetch "/" and confirm that the form targets /action and carries the hidden do field and the text field. It should then post do and text in the body and see the key saved. For traversal, OkHttp would normalise the path before sending, so I'll write raw GET lines over a Socket to the proxy port. I'll try both the literal and the percent-encoded dot segments against a secret.txt placed beside the root, and assert a 404 status line.